The non-blocking TCP server stops responding to new connections after clients close their sockets while other clients are connecting. When the read handler closes a channel, the writable check that follows throws and ends the whole selection pass. Any other keys selected in that same pass, such as a pending accept or another client's data, are dropped. The server should keep accepting and serving clients no matter how close and connect events land together in one select. A regression test should reproduce the busy-server case and show that a late client is still served.

In the select loop of NbTcpServer, each selected key gets a readable check, then a writable check. If doSelectReadEvent closes the channel, for example on end of stream, the key is cancelled. Calling isWritable on a cancelled key throws CancelledKeyException, and the existing comment says outright that this ends the pass. Every key still pending in that pass is lost. Whether they come back on the next select probably depends on how the selected-key set is cleared, and the symptom suggests they don't always. I want a guard, not a catch around the whole pass: checking key.isValid() before key.isWritable() skips just that key and lets the loop go on to the others. A broader catch would still have to continue the iteration correctly, and it would be more likely to hide real faults. I also need to look at whether the acceptable branch and any other key checks earlier in the loop can hit the same cancelled state, since only the write check has been confirmed as a problem.

For the test, the trouble is getting several socket events into a single select. I'll pull the raw server setup out into a helper that takes a stall time. The handler sleeps after recording the bytes, so while it is busy, one client's close and the next client's connect pile up. The existing hello test uses the helper with no stall. The new test runs 8 sequential clients against a 100 ms stall, each writing and closing. A final LATE client must then still be served within the 10-second poll. I'm also moving the byte extraction inside the try block, ahead of the sleep, which must sit in the try because Thread.sleep throws InterruptedException; a failure in super.handleRecv could not fall through into reading the buffer anyway, since fail(e) throws.